Throughout the app, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, so every check reads `Resource2.Success` or `Resource2.Failure`. The alias suggests there is a second or newer Resource type when there is only the one, and that makes the code harder to read and search. Call sites should refer to the type by its real name, `Resource`, everywhere it is used, including the party detail screen. Behaviour must not change: success and failure handling, toasts, list updates and screen closing should all work exactly as they do today.

In the party detail activity, every LiveData observer branches on the result type through an aliased import: `import com.lanlatix.frame.base.Resource as Resource2`. The share-link lookup stores `shareLinkInfo.data` on `Resource2.Success`. The detail load finishes the refresh, then on success updates `statusInfo` and the action buttons, or toasts on `Resource2.Failure`. The room-info observer sets `roomInfo` or toasts. Closing the party calls `finish()` only on success. The subscribe callback updates one row in place and calls `notifyItemChanged`. The alias adds nothing to any of this. It points at the single `Resource` class, and the name implies a second type that readers and searches then go looking for.

The fix is to import `Resource` plainly and rename every `Resource2.` reference in the file. I could leave the alias and only stop using it in new code, but then the codebase would be split between two spellings indefinitely. A one-time rename is mechanical and easy to review. The same alias appears in many other files: the guess-ready component, emotion download handling, the activity reward list, the red packet results, the invitation send handler, the call gift panel, the Uno activity, the audition activity and the couple rank view model. I am changing all of them together so that no file keeps the alias. More files beyond those probably use it too, and a project-wide search for `as Resource2` will confirm when none remain.

The risk I need to check is a clash with another type named `Resource` in any file that drops the alias. In this file the other imports do not include a second `Resource`, so the plain name should resolve to the same class. Some files also import `app.view.ResourceUtils`, which has a different name and does not conflict. If any file both imports another `Resource` and relies on the alias to tell them apart, that file needs a closer look. There I would keep a fully qualified name rather than reintroduce an alias. The `InvitationSendResultHandler` also uses the type in a function type, `(Resource<*>) -> Unit`, so the generic uses have to be renamed along with the `is` checks.

Nothing else needs to change. The `Success` and `Failure` subclasses and their `data`, `value` and `error` members stay exactly as they are. The `when` blocks keep their branches, including any `else` branch, and calls such as `Toaster.toastIfFailed` and `toastResult` still receive the same objects.

A test adds little for a pure rename. What matters is that the project compiles with no remaining `Resource2` reference. If I do add a check, it should pin down that the party detail close flow calls `finish()` only when the result is `Resource.Success`. It should also confirm that a subscribe success still changes only the matching row.